The payment selection virtual account request maps its JSON keys through an annotation named `fek`, imported from a package called `unnamed`. The name is unclear and is not a standard serialization annotation, and sibling request classes use other non-standard ones. I want these request classes to use Gson's standard field-naming annotation, so the JSON keys are plainly declared and readable. The keys actually sent to the server must not change.

Today `CINPaymentSelectionVaJsonRequest` marks its `Attributes` and `Utm` fields with `@fek(a = "...")` to give each one its wire name, such as `payment_method`, `movie_order_id`, `af_trx_id` and `billing_phone_number`. Fields with no annotation, like `amount`, `virtual_account` and `utm`, go out under their Java names. I can't tell from the name alone what `fek` is or how it is processed. The sibling requests use the same `fek` form or `@JsonField(value = ...)`. That makes the mapping harder to read and ties it to annotations that are not standard.

I am replacing each annotation one-for-one with Gson's `@SerializedName`, with the same key string, and swapping the import. I don't touch any field, default or unannotated member. That keeps the payload shape as it is: `virtual_account` still defaults to an id of 0, and `product_type` and the affiliate fields still default to empty strings. I am leaving every key string alone, including `utm_meduim`. Whether that spelling is what the server expects probably deserves its own look, separate from this change. The same swap has to happen in the other request classes that share the pattern, and the import must resolve wherever Gson is configured. I should check that the serializer used for these requests actually honours `SerializedName`. If it does not, the keys would quietly fall back to the Java field names.

A test should serialize a filled-in request and check the exact keys: `payment_method`, `movie_order_id`, `ovo_phone_number`, `virtual_account` with id 0, and the utm keys spelled as they are now.